Property pickers in the expenses screen (and elsewhere) tag properties as "(archivé)" when they are furnished, not when they are actually archived. Archived properties are therefore mislabelled and active furnished ones look archived. The suffix should reflect the property's real archived state.

Both property spinners in DepensesActivity, the filter one and the dialog one, build their labels from getSummary() plus " (archivé)". That suffix is gated on isFurnished(). This is a field mix-up: a furnished property is shown as archived, and an archived unfurnished one gets no tag. The fix is to test isArchived() in both label loops. The label position mapping stays the same, because only the suffix condition changes.

The same wrong check appears in many other screens, and those need the same correction. I mean the documents, rents, inventory, prospects, loans and statistics screens, the BienClickListener count, the audit check and the premium list filter. The premium list also probably has other swapped fields to look at, such as zipCode vs city in search and the fallback rent fields. A test should check two properties, one furnished and not archived, one archived and not furnished, and confirm that only the archived one gets the suffix.